Every API client repeats the same long inline expression to make the HTTP response body repeatable. Each one falls back to an empty body when the response has no entity. The copies should collapse into one shared behaviour so that changing how responses are buffered means touching a single place, not every client.

In ClientInitializationApiClient, after httpClient.execute, the code wraps the response in a BufferedHttpEntity. When getEntity() returns null it wraps an empty StringEntity instead. This lets the logging call through EntityUtils.toString consume the body while the error or parse path can still read it afterwards. The identical ternary appears in LogoutApiClient, ProblemApiClient, OrganizationApiClient, EncounterNotesApiClient, TerminologyApiClient, ClinicalEntryApiClient and MedicationApiClient, in some of them more than once. HttpClientUtil already holds shared request helpers such as setJsonAccept, so I'll add a bufferEntity(HttpResponse) method there and call it from every site. That beats a per-class private helper, which would still leave the same code copied across all the clients.

The helper has to keep the null-entity fallback to an empty body, and it has to return a repeatable entity so the double read still works. Once the call sites change, the BufferedHttpEntity and StringEntity imports become unused and should go. A test should cover a null entity, which should produce an empty string, and a streamed entity, which should be readable twice.